The calendar helper and the shared date and string utilities have been reworked. Some functions moved to a different package, the date parsers are now called on the string itself, and the calendar-intent helpers have new names. The event click handling still uses the old forms, so it no longer builds against them. The calendar entry's custom event data can also now be missing. Clicking such an entry should simply do nothing rather than fail. The click behaviour should otherwise stay exactly as it is.

Today the click listener imports `formatDate` and `getLangString` from `app.util`. It calls `parseWithFormats(start, CalendarConfig.dateFormats)` and `parseMillis(0L, meetingDate.startTime)` as plain functions, and adds meetings to the calendar through `CalendarIntents.insertEvent`. After the utility rework, those two imports live under `util`. The parsers are receiver-style, so I write `start.parseWithFormats(...)` and `meetingDate.startTime.parseMillis(0L)`. The intent helper is now `addEvent`. These are mechanical call-site updates. The arguments stay the same: the "building - room" location with null parts skipped, and `0L` as the first value to `parseMillis`.

The other part is `entry.customEventData`. The listener dereferences it directly with `customEventData.start?.let`, and that only works if the value is never null. Since the property can now be absent, probably because `CalendarEntry` typed it as nullable, I bail out with `?: return` before building the `AlertDialog`. I could wrap the whole dialog setup in `?.let`, but that would nest an already deep block of start, end and date parsing one level further. An early return keeps the body flat. It also makes clear that an entry without custom data opens no dialog at all.

Elsewhere the dispatcher's call to `CalendarIntents.open` also has to become `openUrl`. I still need to check for any other callers of the old names. A test should cover three things. An entry with null custom event data should produce no dialog and no exception. An entry with valid start and end should still render the same date text. A meeting-date click should send the add-event intent with the joined location and the start and end millis parsed from `startTime` and `endTime`.